The coupon message test confirms that a pushed coupon shows its amount in the dialog and updates the badge. It never checks where the user ends up afterwards. It should also verify that the system notification for the coupon opens the coupon list, and that confirming the coupon dialog opens it too. Without that, a broken navigation path could go unnoticed.

Right now the test posts a coupon of 8 for phone 13900001101 through /admin/coupon. It then waits until the dialog sums contain 8 and the badge text reads the formatted coupon_money string with "23". After that it clicks layout_coupon and expects the next activity to be CouponActivity. Nothing covers the notification or the dialog's confirm button, so a regression in either path would still pass.

I'll read the posted notification through Robolectric's ShadowNotificationManager with getNotification(3). I'm using id 3 on the assumption that this is the id the app uses for coupon notifications, which I should check against the posting code. I'll then read the saved intent of its contentIntent and assert that the component class is CouponActivity. For the dialog, I'll take ShadowDialog.getLatestDialog(), click btn_confirm, and assert that getNextStartedActivity on the main activity targets CouponActivity. Consuming that started activity before the existing layout_coupon click and Host.next() should keep the later flow intact, but that ordering is worth confirming. I'll also add imports for Notification and NotificationManager and drop the unused android.view.View import.